Edges that a routing run creates in the graph while it works, such as mates or split pieces, are not reliably recognised as the run's own. The planarity searches and the post-processing then treat them as input edges and keep or route them. The run needs a way to have every edge it creates during its work counted as auxiliary, so that only the real input edges are searched and restored.

GraphContext already keeps an `auxiliary` set and answers `isAuxiliary(edge)` from it. `clearState` forgets what the run recorded but leaves the graph and solver. The new subgraph searches skip every edge for which `isAuxiliary` is true, so anything the run creates must land in that set. Adding each edge by hand at every creation site is easy to miss. Instead I attach a `Graph.GraphListener` that adds the element to `auxiliary` on `EDGE_CREATED`. I register it only while an update is open.

Updates can nest, so I keep a counter. The listener is added on the first `beginUpdate` and removed when the last `endUpdate` brings the count back to zero. An unmatched `endUpdate` at zero does nothing. A test should open nested updates, create edges inside them and check that they are auxiliary. It should also check that an edge created after the final close is not auxiliary. Callers in the routing run still need to wrap their edge creation in begin/end, preferably with try/finally.